The medicine consulting screen crashes when the filter-options request returns no body. When the first level option is "不限" (no limit), that label is sent as a real filter value, which likely returns wrong results. The loading indicator also stays visible after the options load. The screen should tolerate an empty response, treat "不限" as no filter, and clear the loading state before refreshing.

In onResponse the fragment reads response.body() and calls getCode() on it straight away. A failed or unparsable response gives a null body, so the screen throws a NullPointerException. I'll guard the branch with a null check, which is the smallest change and leaves the 200 path as it is. When the body is null the whole branch is skipped, so no filter defaults get set. I still need to look at the else path to see whether it surfaces an error or leaves the spinner running.

The default level comes from getLevels().get(0).getLevelName(), and that first entry is probably the "不限" choice. Sending that label means filtering on a level named "不限" when the user wants no restriction. So I'll map it to an empty string. I'm checking the value after the string conversion, and I'm not changing how the ids are built. I'll also call stopLoad() before smartRefreshLayout.autoRefresh() so the initial loader doesn't stay on screen under the list refresh. A test should cover a null body, a first level of "不限" producing an empty level, and that the loader is dismissed.